When the stored web config is read slowly at start, the main screen starts from the defaults instead. The banner, the note list with its ad rows and the new-checklist button are all set up before the stored copy is in, so a slow disk can show the wrong ad network, no ad rows and a hidden checklist button, even though the stored config says otherwise. Everything the start takes from the web config should follow the stored copy, however late it is read. Pausing, resuming, leaving and returning from screens in the meantime must not crash.

Right now onCreate subscribes to storedConfigRead() on the main thread, and only the drawer setup, the consent/ad start and the fetch and refreshMessages chained after them wait for it. Other parts of the start do not wait. The BannerAdManager is built and initialised right away. The NoteListFragment is committed at once when savedInstanceState is null. The new-note buttons are shown from whatever fragment sits in the container. If the io read finishes after the activity is created, started and resumed, all of these have already read the config sources before the stored copy is there. The banner and the list's ad rows probably run against the default network and settings. The new-checklist button, which the config probably controls through chkFab, stays hidden.

The cause is ordering, not the config code itself. So I want to move those steps into the same doOnComplete that already sets up the drawer, so they run after storedConfigRead completes. I could instead block the main thread until the read is done, but that stalls the start on exactly the slow disk I'm handling. I could also let the list and banner re-read the config later and rebuild themselves. That would touch several classes and add a second path for each of them. Deferring the start is the smaller step, and it matches what the drawer already does.

Inside doOnComplete I'll set up the drawer, create and init the BannerAdManager, and start consent when ads are enabled. Then I'll look up the fragment in nav_fragment_container, show the new-note buttons for it, and commit a NoteListFragment only if the container is empty. The empty-container check replaces the savedInstanceState check. After a restore the fragment manager already holds the fragment, and on a fresh start the container is empty. The commit has to use commitAllowingStateLoss. Completion can arrive after onSaveInstanceState, and a plain commit would throw there. The attach listener is registered before the subscription, so the buttons still follow later fragment swaps.

Deferring creates edge cases elsewhere. bannerAdManager can now be null in onPause, onResume, onDestroy and the requestCode 1003 branch of onActivityResult, so each one needs a null check. The activity can also be destroyed before the read completes. I'll keep the subscription as a Disposable field and dispose it in onDestroy, so the drawer, banner and fragment transaction never run against a dead activity. The fetch and refreshMessages stay chained after doOnComplete as before. The InAppMessageBinder doesn't depend on the config, so it stays out of the deferred block.

Tests need adjusting. startMain in the shared test base should await storedConfigRead() before idling, because the list now appears only afterwards. Helpers that grab listViewNotes straight away must wait until the view exists. The slow-disk setup in AppConfigTest holds io work on a latch until the activity is set up. It should become a shared helper, startMainOnASlowDisk, so ad tests can reuse it.

The new test should start with ads once, finish, restart the process, and then start on a slow disk. It should check four things. The list shows ad rows at 0 and 2 with notes at 1 and 3. The ad service's network class matches the stored network. fab_new_checklist is visible, with chkFab set to 1 in the served config. Opening and closing a note still works. The existing drawer test on a slow disk should keep passing through the shared helper.